Activities that the call-flow tests bring up with Robolectric are never shut down. A test's screens stay alive after it ends, and they can react to calls placed by later tests, so one test leaks into the next. Every screen a test opens should be closed when that test finishes, the way the system ends them when a process goes.

In VideoCallFlowTest, videoCallFromQueueToDrop sets up VideoCallAdvertisementActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever tracks or closes the controller, so the activity and its listeners keep running past the end of the test. The base class is getting a build(type, intent) helper that sets up the activity and records its controller, plus an @After hook that closes every recorded controller. This test only needs to use that helper instead of calling Robolectric itself. The Robolectric import then has no use and can go.

I prefer one shared helper over adding close calls in each test. A test that fails partway through would skip its own cleanup, while the @After hook still runs. The other flow tests get the same switch. BackgroundFlowTest also now hangs up its call and waits for the drop.

The video test should still wait for the queue-info view. Later tests should run correctly whatever order they run in.